The friend-search and friend-list calls in ApplayFragment have the service address hardcoded into each request URL. The same literal host and path prefix is repeated across many screens, so pointing the app at a different server, or changing the service path, means hunting down and editing every copy. I want these endpoints to take their server location from one shared place, with the endpoints themselves unchanged.

ApplayFragment builds three URLs from full literal strings. searchMyFriend defaults to findmyfriend.do and switches to searchApplicationPaged.do when type is 2. In that branch it puts a "keyWord" parameter, and otherwise it puts "condition". getFriendList calls friendsListManager.do. Each URL repeats the same host, port and "LvScore_Service/" prefix with a doubled slash before "visit". The sibling screens that call these endpoints, such as UserListActivity and DeleteFriendFromGroupActivity, carry the same prefix too, so a server move is error-prone.

I'll import the shared Constants class and join its BASE_URL with the relative path, for example "/visit/findmyfriend.do". I'm using BASE_URL rather than the Constants.server(...) wrapper that other call sites use. These calls use the same prefix as the screens that take BASE_URL, and a plain concatenation leaves no full host literal in this file. I still need to confirm that BASE_URL, together with the leading slash I add, produces the path the service actually accepts. The original strings had a double slash, and the result may now differ. The type==2 branching and the parameter keys stay exactly as they are. A test should check that each resolved URL for both search branches and for the friend list is BASE_URL followed by the expected "/visit/..." path.